EmptyNodeElement still extends kk1 and overrides its factory and update hooks under the opaque names g and h, with ek1 as the node type. The other modifier elements use the ModifierNodeElement2 contract with create and update on ModifierNode. This element should follow that same readable contract, so it reads and behaves consistently with its siblings.

EmptyNodeElement is a shared singleton, INSTANCE. Its g returns a fresh kt0, and its h only casts the incoming ek1 to kt0 and changes nothing. The header comment describes it in terms of g and h. The sibling elements are all moving to the same base: ModifierNodeElement2, whose create returns ModifierNode and whose update takes ModifierNode. This class should extend that base too, rename g to create and h to update, and retype both to ModifierNode. The comment should then use the new names.

I am not adding a bridge or keeping g and h as aliases, because mixing the two vocabularies is exactly what I want to remove. Behaviour stays as it is: create still returns a new kt0 each call, update is still a cast with no writes, and the equals and hashCode lines stay untouched. I still need to check that kt0 is a ModifierNode subtype. Otherwise create no longer compiles, and the cast in update is invalid. Callers that invoke g or h on this element probably need a look as well. A test should pin down that create returns a distinct kt0 each time and that update leaves a node unchanged.